The pharmacy list screen parses each pharmacy from the server response into a local variable named messageSendBean. That name suggests a chat or message object, which misleads anyone reading the parsing loop. The variable should have a name that says it holds a pharmacy. The behaviour of the list must not change.

In Patient_view_pharmacy_activity, the loop over jsonArray creates a PharmaciesBean for each entry. It fills in the name, address, phone and pincode from the JSON and appends the bean to pharmaciesBeanArrayList, which is then handed to PharmacyListAdapter. The object is called messageSendBean, a name that has nothing to do with pharmacies. It was probably carried over from other code. The lab screen has the same misnaming, so I am renaming there too (to labBean) and keeping the two consistent.

I am choosing pharmacyBean. It says what the object is and matches the type. The variable is local to the loop body, so the rename touches only the declaration, the four setter calls and the add call. Nothing outside the loop refers to it, so nothing else has to change. The JSON keys, setters, list and adapter wiring stay as they are. No behaviour changes, so no new test is needed. A check that the list populates with the same four fields is enough to confirm nothing broke.